The test for the metadata folder selector dialog covers only the Open and Cancel paths. Save mode is not exercised at all. In Save mode the user browses to a folder, types a new item name and presses Save, and the dialog should return that location. This path needs test coverage so that a regression in building the save location, such as a wrong folder prefix or a missing name, is caught.

The existing test, openReturnsTheChosenItemAndCancelNothing, calls showDialog(0) and opens folders down to "Hello World". It checks that the result is the SBIP location of that stored process. It then calls showDialog(2) for the Cancel case. Mode 1 sits between them and is never used, and it is probably the save dialog. I want one test that walks all three modes in order, so I will rename it openAndSaveReturnTheChosenLocationAndCancelNothing and update the class javadoc to mention naming a new item and Save.

For the save step I call showDialog(1), wait for the dialog, and find the selector panel. I open "Shared Data" and find the button labelled "Save". I set the name field to "Summary" through the panel's filePanel.getFileNameField(). Typing into the field and clicking must happen on the EDT, so both go inside one invokeAndWait. The expected result is "SBIP://METASERVER/Shared Data/Summary". Unlike the Open result, there is no type suffix in parentheses, because the item does not exist yet and has no type. That is the detail the assertion should pin down, together with the current folder being used as the parent. I still need to confirm that filePanel is reachable from the test package and that the button text in save mode is exactly "Save".